Setting a custom document property to the date type (64) with text that is not a valid MM/dd/yyyy date reports the error, but it also corrupts the property's existing value. The earlier value should stay intact and keep its original type, so that a bad date input cannot change what callers read back.

In DocumentSummaryInformation's custom-property setter, the type-64 branch parses the string as a date, converts it to a FILETIME-style long and stores it with entry.setValue. Parse failures are caught and passed to ErrorReporter.report. However, entry.setType(type) runs after the try/catch regardless of the outcome. When an existing entry holds "Ann" under type 30 and parsing fails, the entry keeps the string value but is relabelled as type 64. The stored data and its declared type no longer agree.

I'll move setType inside the try, immediately after setValue, so the value and the type change together or not at all. I'd rather not set a fallback value, because the caller passed no usable date. The comment at the call site should state the new rule. According to that comment, no new entry is added when parsing fails, so the earlier value is what remains. That still needs a check in the surrounding code.

The test sets "Owner" to "Ann" as type 30, then sets it as type 64 with "soon", and asserts that getCustomProperty still returns "Ann".